Several local names no longer say what they hold. The broadcast manager in the column subscribe handler is called `brocastM`, and the loaders use names like `callback`, `count`, `picUrl` and `hasMoreContents` for values that mean something else. They should be renamed to readable, accurate names, with behaviour unchanged, so the code is easier to follow.

In the subscribe branch of the column activity's click handling, the code gets a LocalBroadcastManager into a local called `brocastM`. It builds the "cn.com.elrotor.mobile.wxhn.dingyue.changed" intent, adds `toClassid` only when `column.getNoLogin() == 1`, and sends it. The name is misspelled and cryptic. I rename it to `broadcastManager` and leave the intent action, the conditional extra and the send call as they are. The same pass covers the loaders. There, `callback` is really the HttpService, `count` is a result code, `picUrl` is a plain request URL, and `hasMoreContents` actually records that a result was already sent.

This is a pure rename. I could also fold the manager lookup into one chained call, but a named local keeps the change minimal and easy to review. Each renamed local must be replaced at every use within its scope, or the file won't compile. Compilation is the main check. A test could still confirm that subscribing broadcasts the action with `toClassid` when `getNoLogin()` returns 1 and without it otherwise.